Navigation lookups across the app go through a project-local helper instead of the standard AndroidX Navigation entry point. Worse, the helper is reached under at least three different names (findNavController, navController, controller), so call sites are inconsistent and harder to read or search. We want every activity and fragment, including the in-home delivery flow, to find its nav controller through the standard AndroidX API. The navigation behaviour itself should stay exactly as it is.

In this activity the nav controller is looked up three times through NavigationHelper.findNavController with ResourceIds.navHostFragment. The first lookup sets the in-home delivery graph with its start destination. The second runs in the observer on viewModel.getStep() and forwards each emitted step. The third runs inside the MainScope coroutine that handles Up, where the activity finishes if the current destination equals ResourceIds.closingDestination. Other screens call the same helper as navController or controller, which is a sign of drift rather than a real difference. The library's Navigation.findNavController(activity, id) already does this job. So I swap the import and each call site and leave the chained calls (J, b, P, S, F, o) and their arguments untouched.

The same swap has to happen in the setup fragment, smart lock, knob state, wear, Wi-Fi, Alexa, opener, redeem, door sensor and help-center files, and probably elsewhere. After that I need to check whether anything still uses NavigationHelper and whether it can be deleted. The one thing to verify is that the helper's variants really were thin wrappers. If any of them swallowed a missing NavController or returned null, moving to the library call changes behaviour, because the library throws instead. ManageSmartLockActivity's null check then becomes dead code but stays harmless. Tests should confirm three things for this activity: the graph starts at the expected destination, emitted steps navigate, and Up from the closing destination finishes the activity.